When a user picks a sample file, the loader checks for a WAVE header and a mono channel count, but it never checks the bit depth. An 8-bit or 24-bit mono WAVE is accepted, and Create Syx then reads it as 16-bit data. A file too short to hold a header also fails silently. Both cases should be refused with a clear error before the sample is used.

Right now the loader skips into the header, checks the "WAVE" tag, and compares the byte at offset 22, the low byte of the channel count, with 1. If that passes it closes the stream and sets jLabel2 to "-". The comment there even notes that bits per sample are not checked, yet Create Syx reads 16-bit samples, so any other depth gets through and produces garbage. The stream is also only closed on explicit paths. If readByte hits the end of a short file, it throws IOException into an empty catch, so samplepath keeps its value and the user gets no message.

After the channel byte the reader sits at offset 23. I'll skip eleven more bytes to reach offset 34, the low byte of bits per sample, and require 0x10. If it isn't 0x10, I show a "16 BIT" error and clear samplepath, the same way the mono check does. Checking only the low byte matches how the channel count is handled. I'll switch to try-with-resources so every exit closes the streams, which makes the manual close calls redundant, though harmless. In the catch I'll show "No Valid Wave File" and null samplepath, so a truncated header is refused like a bad tag. Tests should cover a 16-bit mono file that is accepted, an 8-bit mono file that is rejected, a stereo file that still fails the mono check, and a file cut off before offset 34 that shows the invalid-file error with samplepath null.